The homescreen no longer builds. Its bottom navigation bar, its modal settings sheet and its main scaffold call helpers under old names and shapes: separate functions for each tab's icon and label, plain show and hide functions for the sheet, a lowercase sheet-content function and a lowercase content function. The rest of the UI layer has moved to renamed, class-based equivalents, so these calls no longer resolve. The homescreen should compile again against the current helpers, with the three tabs, the settings sheet and the scaffold looking and behaving exactly as they do now.

This file builds the homescreen from three pieces. `BottombarHomescreen` is a bottom navigation bar with three `BottomNavigationItem`s. `settingsSheetClick` sets `settingIndex` to `utils.settings_array.size+1` and then launches a show or hide of the bottom sheet. `Homescreen` places everything inside a modal sheet layout. Each tab's `icon` and `label` lambdas call free functions: `firstItemIcon`/`firstItemLabel`, `secondItemIcon`/`secondItemLabel` and `thirdItemIcon`/`thirdItemLabel`. The sheet is driven through `showSheet`/`hideSheet`, its content comes from `homescreenSheetContent`, and the scaffold body comes from `homescreenContent`. Those names no longer match what the UI layer provides, so the file fails to compile. The behaviour itself is fine.

The UI code now uses classes with an invoke operator instead of free composable functions. `HomescreenScaffoldContent` is already such a class, and inside it the bottom bar and body are called as `HomescreenBottomBarContent` and `HomescreenContent(...)(it)`. I therefore repoint every call site here to the current names. The tab icons and labels become `BottombarHomeIcon`, `BottombarRecentIcon`, `BottombarPinnedIcon` and the matching `...Label` types. Each is constructed with the same arguments as before and invoked with `()` inside the slot lambda. The sheet helpers become `HomescreenShowSheet`/`HomescreenHideSheet`, the sheet content becomes `HomescreenModalSheetContent`, and the scaffold content becomes `HomescreenScaffoldContent(...).invoke()`, passing the same eleven arguments in the same order. I could add thin wrapper functions under the old names instead, but that would leave two naming schemes side by side, and every other call site is moving the same way.

The arguments have to stay exactly as they are. That means `bottomIndex`, `darkMode` and `theme` for the icons, `darkMode` alone for the labels, and `bottomState` for the sheet helpers. The `onClick` bodies do not change. The second tab sets `bottom_value_index = 1`. The third clears `utils.pinned_search_text` before updating `bottomIndex`. The first resets `cat_api`. The background colour expressions stay as they are. `settingsSheetClick` keeps its condition: it shows the sheet when `bottomState.isVisible` is true and hides it otherwise. That reads backwards and probably deserves its own look, but this rename should not change it. I still need to confirm that the new icon and label types take their parameters in these positions and types, because the compiler will not catch a swapped pair of states of the same type.

The first check is a build. After that, a UI test should confirm that each tab shows its icon and label in both dark and light mode. It should also confirm that tapping the second tab sets `bottomIndex` to 1, that tapping the third tab empties `pinned_search_text`, and that the settings click still sets `settingIndex` to `settings_array.size+1` and opens or closes the sheet as it does today.